Network service lookups go through several different ServiceCache classes in different packages (app.shared.dj.net.service, app.core.dj.net.api, app.core.dj.net.service, app.dj.network.api). Each exposes its services differently. Callers, including the upload song info edit screen's tag loading, should all obtain their APIs from one consistent entry point.

Right now loadSongTags in UploadSongInfoEditFragment shows the loading pager and then asks ServiceCache.songListService() for allTags. That ServiceCache is imported from app.shared.dj.net.service. Other callers use ServiceCache classes from other packages, with different shapes: a getCollectListApi() method, a dJCollectService property, a musicianService() method. So the same kind of API is reached in several incompatible ways. I am switching this call to ApiFactory.getPubSongsApi().allTags, which is the same pattern the other request objects now use with ApiFactory.getCollectListApi() and getSongListApi(). I am not adding yet another wrapper here.

I should confirm that the pub-songs API still declares allTags with the same return type. The chain after it is composeNetWithLifecycle tied to DESTROY_VIEW, then subscribe, and it stays as it is. The old import has to go. A test should check that tags still load and that the loading and error states show as before.